The pass-through dispatch overrides in MaterialEditTextWrapper (Invalidate3, SetColorAnimated, SetVisibleAnimated, SetLayoutAnimated, SetLayout, setLeft, setTop, setWidth, setHeight) use placeholder parameter names such as i, i1, i2, i3, b, l, w and h. These names say nothing about what each argument means, so anyone reading the wrapper, or seeing the parameter names in IDE hints, has to guess which int is the duration, a colour, or a coordinate. The parameters should carry meaningful names that match the other wrappers, with no change in behaviour.

Each of these overrides simply forwards its arguments unchanged to the superclass method in EditTextWrapper. They add no logic, so their only value is as a readable, documented entry point. With parameters named i, i1, i2, i3, i4, b, l, w and h, that value is lost. Worse, setTop takes a parameter called l, which looks like a copy-paste leftover from setLeft and is actively misleading.

I'll rename the parameters to describe their roles. Invalidate3 takes left, top, right and bottom. SetColorAnimated takes duration, fromColor and toColor. SetVisibleAnimated takes duration and visible. SetLayoutAnimated takes duration, left, top, width and height. SetLayout takes left, top, width and height. The single setters take left, top, width and height respectively. I'm keeping the final modifiers this file already uses, because removing them isn't the point here. Invalidate3 gets right and bottom rather than width and height because it describes a rectangle's edges, while SetLayout and SetLayoutAnimated describe a position plus a size. I'm inferring these meanings from the argument order and method purpose, and I should still check the superclass signatures to confirm them. Parameter names in Java are not part of the method signature, so overriding and callers are unaffected.

The same placeholder names appear in the sibling wrappers: MaterialSeekBarWrapper, CheckBoxWrapper, MaterialButtonWrapper, ActionMenuWrapper and probably others. I'll apply identical names across all of them so the API reads consistently. In ActionMenuWrapper, _initialize's o and s also deserve the names activityClass and eventName. This is a pure rename, so no behavioural test changes. A compile of the module is the main check, plus a quick look that every renamed parameter is still the one passed to super in the same position.